Layout call sites in the UI code still turn modifiers into their final form through the older materialize entry point on ComposedModifierKt. Every layout node should go through the current materializeModifier entry point instead, so all call sites agree and none depends on the superseded name.

In VideoPlayerUi, the box layout hosting the player first computes its measure policy, compound key hash and local map. It then calls ComposedModifierKt.materialize(composer, backgroundModifier), starts the node, and creates it only when the composer is inserting. That call uses the older entry point. The same pattern appears across many layout sites: CreateTaskContent, FlashMessageComposables, WelcomeTooltipKt, PagerItemContent, the contact composables and others. So this is a rename applied everywhere at once, not a local fix. A site left on materialize would probably break once only the new name is kept.

I am keeping it a one-token change per site. The arguments stay as they are: the composer and the same modifier. The surrounding node bookkeeping is not touched either. I am not writing a wrapper or alias, because callers should reach the entry point directly. The remaining risk is missed call sites. Other files still need a search for leftover materialize references. A build plus a render of the video player box is the practical check that the background modifier still applies.